In the background-music screen, and in the speed, trim, reverse and audio-boost screens, the ExoPlayer setup stores a DefaultExtractorsFactory in a field called trackSelector. That name is misleading. The real track selector is a separate DefaultTrackSelector handed to the player. Anyone reading or editing the player code can easily mix up the two objects, and the doc comment on initPlayer repeats the mistake. The field should have a name that says what it holds, used the same way in every screen that has it, so the player code reads correctly and stays easy to maintain. Behaviour must not change.

Right now the activity has a field typed as com.google.android.exoplayer2.extractor.ExtractorsFactory but named trackSelector. initPlayer builds the SimpleExoPlayer with a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory. It then assigns a DefaultExtractorsFactory to trackSelector. preparePlayer passes that field as the third argument of the ExtractorMediaSource constructor, which is the extractors factory slot. A second branch further down repeats the same player construction and assignment before calling preparePlayer. The code works. The only problem is the name: it suggests the field is the track selector, while the actual track selector is created inline and never stored.

I'm renaming the field to extractorsFactory. That matches its type and the ExoPlayer parameter it feeds. I considered a shorter name or storing the real track selector under the old name, but both would either hide the type or add state nobody needs. Matching the library's own term is the least surprising choice. The doc comment above initPlayer names the field, so it has to be updated along with the declaration, both assignments and the use in preparePlayer. Any reference I miss stops the code from compiling, so the compiler will catch stragglers in this class. Nothing outside the class should touch this package-private field, but I'll still search for it.

The same misnamed field appears in IncreaseAudioActivity, SpeedActivity, TrimActivity and ReverseActivity, and they should all use the same name. In ReverseActivity I'll also rename the local bandwidthMeter2 to bandwidthMeter, since there is no first meter there to tell it apart from. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that video still loads paused and plays on each screen is enough to confirm nothing shifted.